The click listeners that belong to BaseActivity are hard to read and easy to get wrong. They pass bare numbers to Toast.makeText as the duration and need a comment to explain that 1 means long. They also cast the baseActivity field back to BaseActivity before every use. The wanted outcome is listeners that state their intent directly, show the same toasts and make the same connect decisions as today, and no longer depend on readers remembering magic numbers.

Right now this listener shows a toast with the str_remoteing text and a literal duration of 1 whenever RemoteMessage.remoteStatus is non-zero. A comment is the only thing that says 1 is Toast.LENGTH_LONG. On the auto-connect path it shows longclick_link with a literal 0 when mDataService or its saved Bluetooth device is missing. Otherwise it calls startBlueToothAutoConnect(null). Every access to appContext and mDataService goes through a ((BaseActivity)this.baseActivity) cast, yet the same code already calls this.baseActivity.getResources() without a cast. That probably means the field is already typed as BaseActivity and the casts do nothing.

I want to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name and drop the redundant casts. The comment's note about the duration is then no longer needed, because the constant says it. I'm not adding any helper or shared base listener, even though several listeners repeat this pattern. A helper would change the structure, and the goal here is clarity with exactly the same behaviour. The checks, their order and the break statements stay as they are.

The same cleanup belongs in the sibling listeners. BaseActivity$18 has a near-identical connect handler, and $16, $3, $2, $30, $20 and $14 have the same casts. Some of them also have a leftover unused appContext local, or a literal 101 request code that should become BaseActivity.RECORD_REQUEST_CODE. I still need to confirm that constant matches what onActivityResult checks. A test should pin the behaviour down: a non-zero remote status gives a long toast and no connect attempt, a null service or null saved device gives a short hint, and otherwise auto-connect is called.